Tests that need their own small mod currently embed its Java source as text-block strings and build it on the fly. That code gets no compiler or IDE checking and is hard to read and maintain. The wanted outcome is to write these test mods as ordinary compiled test classes, while the tests still load them as mods.

Today tests such as FreeChainsTest and IndigoCompatTest hand source strings plus metadata to StandInMods.build, which produces a mod. The mod code sits inside string literals, so it is not checked by the normal test compile and breaks late, if at all. Since the classes can live as ordinary test sources (for example chains.ChainAddon or indigouser.IndigoUser), I only need to lay them out as a class-path directory a loader accepts. In StandInRun I locate the compiled class file through getResource, copy every file in its package directory into the same package path under a target directory, and write the metadata file (mods.toml or fabric.mod.json) at its relative path, creating parent directories. This copies the whole package, so each test mod needs its own package. Any nested or anonymous classes compiled into that package come along too.

Callers then pass the directory to run or runWith as before. The tests that change should still see the same output from the mod once it loads this way.